BitIndex exposes the same few operations under many names. A sticker's face can be read through colorOf, faceOf, faceBitOf or indexOf. A face's nine codes come from cellsOf, expand or getIndices. Position lookups go through get, mirror, peek, lookup or getColor. getColor is actively misleading: it returns a sticker's unique home code, not a colour. Callers pick names at random, which makes the canvas, cube model, solver and tests hard to read and easy to misuse. I want one clear name per operation, used everywhere, with behaviour unchanged.

Every alias on BitIndex just delegates. expand and getIndices call cellsOf. faceOf, faceBitOf and indexOf call colorOf, which returns (code >> 6) & 63, the face a code lies on. mirror calls get, and lookup and getColor call peek. reset calls refresh. So collapsing them to one name each cannot change results, as long as every caller is moved across. I settle on faceOf for the face extraction, cellsOf for the nine codes of a face, placeOf for "where is this home sticker now", and stickerAt for "which home sticker sits at this place". faceOf says what the value is, a face, where colorOf suggests a colour. placeOf and stickerAt describe the two directions of the mapping, where get and peek only suggest "some lookup".

I could keep the aliases and mark them deprecated. But nothing outside the project needs them, and as long as they exist, new code will keep reaching for getColor. That name is the worst offender, because its own doc says it returns a home code and that colorOf is needed to get the colour. So I remove them outright. The compiler will then flag every caller I miss.

In CubeCanvas, the face-building code and setFaceTexture call BitIndex.expand with the slice fields and then getAnimator().getColor on one of the nine codes. These become cellsOf and stickerAt. The comment in setFaceTexture that says setSliceParams must run before "the expand calls" needs its wording updated to match. The call order itself stays: setSliceParams(faceBit) still comes first, because cellsOf reads sliceMask, sliceCount and sliceStep. loadImage uses BitIndex.indexOf(faceBit), which becomes faceOf(faceBit). It computes the same expression, so the image index it picks is unchanged. getAnimator() probably returns a BitIndex or something that mirrors its API. I still need to check that stickerAt exists on whatever type it returns.

In resetGame there are two more call-site changes that are not BitIndex renames. getLastMove().getFace() becomes getLevel(), and getLevel().isViewFlipped() becomes isSolved(). These probably follow renames in the move and level classes that are part of the same cleanup. Still, I need to look at those classes before relying on the new names. rotateLayer has to receive the same value it received before. The branch that runs rotateCube(4) three times should fire under exactly the conditions it did before. I am not assuming the names alone prove that.

Elsewhere, RubiksCube.mapFace moves from getIndices and colorTable.getColor to cellsOf and stickerAt. The pieceIndex keys stay the same values. CubeSolver switches cube.get to placeOf and colorOf to faceOf. Its corner loops now iterate CubeData.CORNER_POSITIONS in place of CUBIES, which probably comes from a matching rename in CubeData that I need to confirm. Inside BitIndex itself, keyOf should call faceOf, and the old public get and peek become placeOf and stickerAt. Any remaining users of reset, faceBitOf, mirror or lookup, and whatever else is removed further down the class, also need a grep.

CubeModelTest already checks a real move. After move(new Move(16, 0)), the up sticker of the up-front-left corner lands on the right face of up-front-right. The back face is untouched, the front keeps its face, and exactly 3 down stickers end up on the left. Rewriting those assertions with placeOf, stickerAt and faceOf keeps that behaviour pinned under the new names. It also checks that placeOf and stickerAt stay inverses of each other. A full compile plus this test run is the main evidence that nothing drifted.